MapController still has parameter names that say nothing. The route-drawing method takes a parameter with a truncated name, `drivingRouteResu`. Several listener callbacks, for biking, geocode, indoor and transit results and for map status changes, use generic names like `arg0` and `arg1`. This makes the class harder to read and maintain, and the names carry no meaning where they show up. I want each of these parameters to have a clear name that says what it holds. The class's behaviour and public signatures must stay exactly as they are.

MapController implements the route-plan listener, and probably the geocode and map-status listeners as well. Many of its overrides still use the placeholder names `arg0` and `arg1`. `addDriveOverLay` takes a `DrivingRouteResult` named `drivingRouteResu`, which is clipped. It builds a `CarLocInfoRouteOverLay`, sets it as the marker click listener, and draws the first route line from that result. `onMapStatusChangeStart(MapStatus)` is the only one of these callbacks that uses its argument: it forwards it to `onMapStatusListener` when that listener is not null. The rest have empty bodies.

The fix is a pure rename. I'll use names taken from the parameter types: `drivingRouteResult`, `bikingRouteResult`, `geoCodeResult`, `indoorRouteResult`, `transitRouteResult` and `mapStatus`. For the int in the two-argument `onMapStatusChangeStart` I'll use `reason`, since the Javadoc above that overload suggests the int describes why the change started. I'm choosing descriptive renames over adding comments or wrapping anything, because the names themselves are the problem. Java parameter names are not part of a method's signature, so overriding still works and every caller stays unaffected.

Everything about this has to stay local to each method. In `addDriveOverLay`, the body reads the result through `getRouteLines().get(0)`, so that reference has to follow the rename. In the one-argument `onMapStatusChangeStart`, the forwarding call has to pass `mapStatus` instead of `arg0`. If either is missed, the file won't compile, so the build catches that quickly. Nothing outside this file changes. Other overrides in the class that already have good names, or that sit between these hunks, are left alone. The existing behaviour also stays as it is: `addDriveOverLay` still takes only the first route line and assumes at least one exists, `onMapStatusChangeStart(MapStatus)` still forwards to the listener, and the other callbacks stay empty.

Since behaviour doesn't change, tests only need to confirm that nothing regressed. The class should compile. With a non-null `onMapStatusListener`, `onMapStatusChangeStart(MapStatus)` should still pass the same `MapStatus` instance through. With a null listener, it should do nothing. `addDriveOverLay`, given a result with route lines, should still build its overlay from the first line.